In the main folder screen, the click listeners wired to the menu, exit, decrypt and unzip dialogs have names that say nothing true about what they do. The "import note" button runs something called a security listener but actually opens the SD-card list. The gallery button's listener is named as if it dismisses and exits. The decrypt dialog's buttons read like batch file operations. Anyone maintaining these dialogs has to open each class to learn its purpose. The listeners should be named for their real behaviour, and the "text" menu button should clearly start a new text note, without changing what any button does.

In onCreate, the menu dialog, exit dialog, decrypt dialog and unzip dialog each bind their buttons to small listener classes that hold a DirContent reference. Several of those class names do not match their own doc comments. OpenSecurityListener is documented as opening the SD-card list for import, then finishing. DismissAndExitListener opens the gallery first. DismissSecondaryListener closes only the exit dialog. ApplyToSingleFileListener and ApplyToAllFilesListener are the decrypt and view-only password actions. ConfirmDirActionListener unzips into currentDir. Reading onCreate alone, you would guess wrong about almost every button.

The cause is plain naming drift. The behaviour is what the doc comments describe, so I want the names to follow it. The import button's listener becomes OpenSdcardListListener and the gallery button's becomes OpenGalleryListener. The exit dialog's cancel becomes DismissExitDialogListener. The decrypt dialog gets DecryptFileListener and ViewDecryptedListener, and the unzip button gets ConfirmUnzipListener. Each class keeps its body and its DirContent constructor; only the class and constructor names move. I prefer this to one generic dialog listener with an action code, which the uniform constructors might suggest. Separate named classes keep each onClick trivial and make the wiring in onCreate read as documentation.

The "text" button is different. It currently uses CloseAndFinishListener, a name that only describes tearing down the menu and the activity. Whether it also opens the note writer still needs a look. I want a dedicated TextNoteClickListener whose onClick is explicit about the order. It calls DirContent.openNoteWriter first, while the menu and activity are still open, then dismisses menuDialog, then calls finish(). If the order were reversed, the writer would be started from an activity already finishing, which goes against the order that the comment in onClick states. I should also check whether CloseAndFinishListener is used anywhere else before deciding whether it can go.

Everything else in these blocks has to stay as it is. The search, alarm, drawing, audio, checklist, photo, address, priority and cancel buttons keep their current listeners. ClearFlagAndExitListener, DismissDecryptDialogListener and DismissUnzipDialogListener are untouched. The view button in the decrypt dialog still starts with visibility GONE, and onListItemClick is what reveals it for encrypted text. Renaming its listener must not disturb that.

Other files have to move with this. Each renamed listener's source file needs the new class name and constructor. MenuClickListener names its DirContent field galleryView, which is the same kind of misleading name, so that becomes dirContent. SDcardList has the same problem on its own screen. Its gallery button uses SDcardListDoneListener and its help dialog's close button uses SDcardListCancelListener, so those become SDcardListGalleryListener and SDcardListCloseHelpListener. Any other references to the old names across the project have to be found and updated, or the build breaks.

A test should confirm that behaviour is unchanged button by button. Import opens the SD-card list and finishes, and gallery opens the gallery. The exit dialog's cancel leaves the activity running. Decrypt and view reach the password flow with the right view-only flag, and unzip extracts into currentDir. For the text button, the test should check that the note writer is launched before the menu is dismissed and the activity finishes. It should also check that the decrypt view button is hidden until an encrypted text item is clicked.